The API layer does not handle family (club) requests or the room singer ranking. When a family call is made, the family id and the member it concerns (an applicant or a new member) are not sent. When a room's ranking is requested, the room, user and mic ids are not sent, and the reply is never parsed. As a result, family features and the room leaderboard show nothing. Both kinds of request should carry their parameters. The ranking reply should fill in the list of singers ordered by best score, plus the asking user's own place, so these screens work like the others.

The class builds request parameters in one long instanceof chain. LiveConfig gets "rid", Gift gets its room and mic, and so on. A second chain parses responses into the matching request object: list types such as GiftList pull a JSONArray through arrayOf with fallback keys and then set hasMore. Neither chain has a branch for Club or RoomRank. Those requests probably go out without their ids, and any RoomRank reply is dropped. The fix is a branch for each type in the parameter chain and a RoomRank branch in the parse chain.

For Club I send "fid" from mId and "uid" from toUid, because one request type covers both the family and the member it names. For RoomRank I send "rid", "uid" and "mid" from mRid, mUid and mMid. On parsing, I follow the existing pattern. I prefer the passed-in array when it is present, otherwise arrayOf(res, "users", "list"). Each entry becomes a User through parseUser and is added with addUser. The asking user's own entry comes from res's "user" object into mUser, and only when it is present, so a reply without it leaves mUser untouched. res may be null, so I guard that read, and the loop already checks a for null.

I deliberately set no hasMore for the rank, because I am not treating it as a paged list. Outside this class, Club needs mId and toUid, and RoomRank needs mRid, mUid, mMid, mUser and addUser. Their field types also need a check against what put accepts. A test should check the parameter names and values for each type. It should parse a reply that has users under "users" and one that has them under "list", and confirm the order is kept. It should also confirm mUser is filled only when "user" exists, and that a null res does not throw.